When a user checks some contacts who are already on FreeFly and some who are not, then chooses to invite the others by email or SMS, the checked FreeFly contacts never get imported. They should be imported after the invite goes out, and the user should see the import-complete message.

On this path in onOptionsItemSelected, the code shows the SMS-or-email dialog and right away calls SyncUtil.startSyncContacts(). That happens as soon as the dialog is shown, before the user picks email or SMS, and importContacts() is never called. So checked FreeFly users are never sent to the server, and the sync runs with nothing new to pick up. I want the import to follow the invite. I'll work out before showing the dialog whether any FreeFly numbers or emails are checked, using getCheckedFreeFlyContactsNumbers() and getCheckedFreeFlyContactsEmails(). Then in each click callback I'll call importContacts() only if sendInviteEmail() or sendInviteSms() succeeds and there is something to import. Those two methods probably return a boolean today, which still needs a look.

I'll drop the direct startSyncContacts call here, because the import's result already starts the sync, and I'll say so in a comment. If the user cancels the dialog, nothing is imported, which I think is right. A test should check one FreeFly user and one non-FreeFly contact, then invite by email. It should pin down that only the FreeFly user's number ends up in the server contacts and that the import-complete toast appears.